On the dining favourites screen, cancelling the last favourite shows "暂无收藏", but the list adapter keeps the cancelled item. A later pull-up then works from that stale item. The list should truly become empty, a pull-up should report "没有更多了" with nothing shown, and a failed pull-up should not skip a page.

In `Cate_Center_Collent_Activity`, the empty-result branch of the load callback completes the pull-down and then updates `ccadapter` only when `setLists(list)` returns true. That is probably never the case for an empty list. So the list view is hidden behind the empty-state layout, but the adapter still holds the old rows, and the next pull-up reads stale data. The comment there says this is deliberate, but it is the root of the bug. I'll call `setLists(list)` for its visibility effect and always push `list` into the adapter and notify it. I'll also correct the comment.

A second problem sits in `onFailure`. The page number stays where the triggering pull left it, so after a failed pull-up the next pull asks for the page after the one that failed. When `mIsStart` is set and `page > 1`, I'll step `page` back by one; `mIsStart` probably marks a pull-up, which I should confirm. The test should favourite one dish, open the favourites from the mine page, and cancel that row until "暂无收藏" appears. It then calls `onPullUpToRefresh`, waits for "没有更多了", and asserts that the list is GONE and the adapter count is 0.